The names around the boss fight and weapons mislead readers. The boss keeps a global flag called "paused" set, but the game isn't paused. The flag means a boss fight is on: it holds the camera still and shows the status bars. Likewise, the weapon call named "isDepleted" actually fires a shot. The two score counters really count dropped bombs and bomb hits. I want names that say what these things do, so the boss AI and its callers read correctly, with no change in behaviour.

In BossAi.updateAi, while the entity's health is above zero, the boss takes GameState.focusObject and sets GameState.paused to true. Once health reaches zero it clears the flag. Other code reads that flag to stop the camera and to paint the status bars, so it marks a boss fight, not a pause. The cannon code has the same problem. Each ready cannon except cannon 3 gets its angle from update, then calls isDepleted(), and the result is thrown away. That call shoots and returns whether it did. To anyone reading, these look like no-op queries, which hides that the boss is firing at all.

I'll rename the flag to bossFight and the Weapon method to fire(), rather than adding a wrapper or leaving a comment. An accurate name fixes every call site at once, and a comment only helps in one place. Because Weapon and GameState change too, every other user of the old names must move with them: Player, GameRenderer, BossTest, RulesTest, and the resetState and camera check in GameState. The vague score and bonus counters become bombsDropped and bombHits, and their users in Weapon and BombBehavior follow. I'll also drop a string concat in BombBehavior that is never used.

Nothing should behave differently. The firing angles, the hitsRemaining countdown (decremented only on cannons 0, 3 and 4), and the bottomY check on cannon 3 all stay exactly as they are. The tests should keep pinning this down. The flag should stay true while the boss lives and go false after it falls. fire() should return false on cooldown or with no ammo. A bomb the player drops should still add one to the accuracy count.